The Compose UI code builds rounded shapes and writes the composite key hash through opaque helper calls such as `C.d_2.a(100)` and `J.a_2.q(...)`. Nobody can tell what they do. The code should use the standard, readable Compose calls for these steps so it is easier to maintain, with no change in behaviour.

In `ThumbIconLambda` the round background comes from `C.d_2.a(100)`, typed as `C.c_2`. When `composer.inserting` is true or `composer.rememberedValue()` differs from `compositeKeyHash`, the hash goes through `J.a_2.q(compositeKeyHash, composer, compositeKeyHash, setCompositeKeyHash)`. Neither name says what it does. The same patterns repeat in the dictionary, exercise, loading and settings composables, so I am replacing them everywhere at once rather than wrapping them in another helper. A local wrapper would only add one more indirection.

The shape becomes an explicit `RoundedCornerShape(100)`, and the type is declared as that. The hash write becomes `composer.updateRememberedValue(hash)` followed by `composer.apply(hash, setCompositeKeyHash)`, still guarded by the same condition. I probably need to check that this pair matches what `J.a_2.q` did, including the order of calls and which argument is stored. A test should confirm that the icon still renders at 98.dp with fully rounded corners. It should also confirm that the key hash is written only on insert or when the hash changes.